The add-player screen checks camera and contacts permissions through an unclear single-letter call, `ContextCompat.a`, instead of the documented `ContextCompat.checkSelfPermission`. That hides what the code does and ties it to an opaque name. It should use the standard call. The prompt-or-open behaviour must stay the same.

In AddPlayerFragment, `checkCameraPermission` and `pickContactWithPermission` both compare `ContextCompat.a(getActivity(), …)` with `PackageManager.PERMISSION_GRANTED`. The camera path then shows the explanation dialog or opens the camera. The contacts path runs only on M and above, and sets up a click listener for its dialog when READ_CONTACTS is missing. The single-letter name tells a reader nothing. It also probably only resolves against a particular build of the support library. I am replacing it with `checkSelfPermission`, which takes the same context and permission string and returns the same int. The conditions and branches stay exactly as they are.

The same cleanup is going into sibling screens: AddNewOfficialActivity, EditPlayerProfileActivity, BookGroundFragment and CoachDetailActivity. They get `requestPermissions`, `setDisplayHomeAsUpEnabled`, `setTitle` and the TabLayout listener names, so the project should compile against the normal API throughout. I still need to look at the rest of this fragment for other single-letter support calls. A test should confirm that with permission denied the camera dialog appears, and that with it granted the camera opens.